The custom views read their XML attributes by raw numeric index into the styleable arrays. This includes the user avatar header, which reads avatar size, medal size, circle flag, border colour and border width. The code only works if the attr declarations stay in one exact order. Reordering or adding an attribute would silently mix values up, for example reading a border width as the avatar size. Attribute lookups should hold up regardless of declaration order.

In UserHeadView the constructor calls obtainStyledAttributes with R.styleable.UserHeadView and then reads positions 0 through 4 as literals. Index 0 is the avatar size, 4 the medal size, 1 the circle flag, 2 the border colour and 3 the border width. The comments admit these must match the styleable's attribute order. Nothing enforces that. If someone inserts or sorts an attr in the declaration, the reads shift and nothing fails at build time. The result is wrong sizes or a boolean read from a dimension slot. The fix is to use the generated index constants, R.styleable.UserHeadView_uhv_avatarSize, _uhv_medalSize, _uhv_circle, _uhv_circleBorderColor and _uhv_circleBorderWidth, which aapt keeps in sync with the declaration. Adding comments or checking the order at runtime would keep the fragility in place.

Defaults stay as they are: 50dp for the avatar size, -1 meaning "medal size unset", false for circle, white for border colour and 0 for border width. The rounding logic after the reads doesn't change. The now-misleading ordering comments go away. The same pattern occurs in MusicViewHead, SpringScrollView, PercentSimpleDraweeView, MaxHeightScrollView, MaxHeightRecyclerView (which shares the MaxHeightScrollView styleable) and MarqueeLayout. Those get the same treatment, and their comments are trimmed to drop the references to indices and attribute order. I should check that each attr name the constants refer to, such as uhv_avatarSize, really exists in the attrs declarations. A useful test would inflate each view from XML with every attribute set to a distinct value and assert each one lands on the right field.